PayPush's HTTP calls leave the response open whenever the server replies with a non-success status. The code falls back to an empty string but never releases the connection. Over time this can leak connections and trigger OkHttp warnings. Every call path should release its response, whatever the status.

Four places in PayPush handle an OkHttp-style response the same way. When `response.isSuccessful` holds, `response.body?.string()` reads the body, and reading the body also closes it. When the status is unsuccessful, the branch just yields "" and never touches the response. That unread, unclosed response holds its connection, so repeated failures probably exhaust the pool or produce leak warnings. The fix is to call `response.close()` in the else branch of each of the four spots before returning "". The existing `json.isEmpty()` handling then runs unchanged.

I could instead wrap each call in `use {}`, but that would restructure four nested blocks. A single close in the failure branch is the smallest change. Closing after `string()` is unnecessary because the body is already consumed. A test should answer with a non-2xx status and assert that the response is closed, and the empty-json path still runs.